Callback classes shared across the data layer hold repository objects as plain references. Today they cannot reach the currency and menu response checking or the error recovery in GlobalRepository, because that logic is only usable from inside the repository's own stream chains. They need a way to run the same checks and the same error fallbacks, so behaviour stays consistent with the repository's own calls. The Color model import must also point at its new package.

Right now GlobalRepository builds its Single chains with flatMap(response -> checkResponse(response)) and onErrorResumeNext(e -> publicOnErrorResumeNext(e)), so validation and recovery only happen inside its own methods. The shared callback classes keep the repository as a plain object. They probably cannot call these inherited helpers directly, so they end up copying the logic or skipping it. I will add public static entry points that take the repository plus a WrappedApiResponse or a Throwable. Each one just forwards to the instance's checkResponse or publicOnErrorResumeNext. I am using one narrowly named method per call site: checkCurrenciesResponse, resumeCurrenciesOnError and resumeMenusOnError. I am not widening the base class helpers, which would change every repository. StoreRepository, BrandRepository, PageRepository, PublicRepository and ProductGroupRepository get the same treatment.

The return type is the raw SingleSource, so callers lose generic typing. Whether those casts hold needs a look at the call sites. Color now comes from responseModel.color, so any other users of the old productPage path need updating too. A test should check that each entry point gives the same result as calling the instance method directly, for both a good response and an error.